Paged listings report too few pages. The total page count is the row count divided by the page size, rounded to the nearest whole number, so whenever the last page would be less than half full it is dropped. With 21 rows at 10 per page the response says 2 pages, and the client never offers the page holding the 21st row. This affects every paged endpoint in FiscalizacaoService and in the other services built on PageResponseDTOBuilder. Total pages should always be enough to reach every row, so that any partial last page counts as a page.

Each paged method in FiscalizacaoService builds its response the same way: the items, situações de notificação, motivos, motivos relacionados, trâmites and anexos listings. It sets the current page, the count and the data, and computes totalPages as (int) Math.round(count / pageSize) in double arithmetic. Rounding to the nearest value is the wrong operation for a page count. A remainder under half a page is rounded away, so 21 or 24 rows at size 10 give 2 pages. Those requests happen to look right only when the remainder is zero or reaches half a page or more, as with 25 rows. The count itself is correct and the page fetch is correct, so only the reported total is wrong, and that is what a client uses to decide which pages exist.

The fix is to round up, using Math.ceil in place of Math.round and keeping the rest of the expression as it is. I could switch to integer arithmetic of the (count + size − 1) / size kind. But every call site already uses the double-division form, and the smallest, most uniform edit is to swap the rounding function. A double holds realistic row counts exactly, and ceil of an exact multiple stays put, so 20 rows at 10 still give 2.0 and 2 pages. Math.ceil returns a double where Math.round returns a long, but the existing (int) cast handles both.

Edge cases: a count of 0 gives 0 pages, as before. A null page size still throws NullPointerException at getPageSize().doubleValue(). A page size of 0 with a count of 0 gives NaN, which casts to 0 under both functions, so that does not change. Exactly one row gives 1 page, where before 1/10 rounded down to 0, which was wrong.

The identical expression appears in many other services: MunicipioService, TipoCadastroService, TipoEmpresaService, TipologiaService, EscritorioService, RuralService, ImovelService, CnaeService, LogradouroService and probably more. Those need the same change so pagination behaves the same everywhere. Some of them carry comments describing round-to-nearest with a "25 rows gives 3" example. Those comments need rewording to say "rounded up", with an example such as 21 rows giving 3, since 25 no longer shows the difference. A test should fix 21 rows at size 10 to 3 pages, 20 to 2, 1 to 1 and 0 to 0.